The parameter names on the account-service login paths don't match what the values actually are. Login calls its arguments pkgName/accountInfo/loginType or thirdPartyToken/accessToken/source, and autoLogin uses from/sToken/env. These names mislead anyone tracing a third-party login to the server call. The interface, holder and implementation should name the values for what they are.

In LoginRequestModelImpl, login passes its three strings straight through, in order, to AccountApi.loginWithThirdPartyToken. autoLogin passes env, from and sToken into loginWithServiceTicket, followed by null, 0 and null. The values and their order are already correct. Only the names are wrong, and they disagree across layers. The interface says pkgName/accountInfo/loginType, the holder repeats that, and the impl says thirdPartyToken/accessToken/source. Callers actually send getSdkName() first, then what AccountLogin now treats as the access token and openId. So I'm renaming the parameters to thirdPartyName/token/openId for login and clusterCode/serviceTicket/action for autoLogin. I'm doing this in AccountService, AccountServiceHolder and LoginRequestModelImpl together, and I'll also fix AccountLogin's exchangeLoginState and requestLoginState docs, which still talk about code/state and username/password.

I'm not reordering anything. Java binds by position, so only the names change and the call into AccountApi stays identical. I need to check that autoLogin still sends the int first, as action, to loginWithServiceTicket. A test should check that the same three values reach AccountApi in the same positions as before, including the trailing null, 0, null. It should also check the "server type error!" exception when the call comes back null.